The view-binding classes, RelativeHeaderBinding among them, implement an interface named i2.a_2 and look up child views through f3.g_2.v. Neither name says what it is for, so these bindings are hard to read and don't match the standard AndroidX view-binding contract. They should implement the standard binding interface and use the standard child-view lookup, with their behaviour unchanged.

Right now RelativeHeaderBinding declares that it implements i2.a_2. Its inflate path calls f3.g_2.v(view, id) twice: once for the header text view and once for the footer include. The header TextView goes into a MultiHolder, passed twice as both view arguments. The footer is handed to ChildStatsTabsBinding.bind. Judging by the null checks that follow each call, f3.g_2.v behaves like ViewBindings.findChildViewById, and a_2 probably plays the ViewBinding role. The names are unclear, though, so I'll check that a_2's single method matches getRoot before I swap it in.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of giving the odd helpers better names. That way these classes line up with the library contract that other code already expects. The same swap goes into WebPageBinding2, MatchPageBinding, TextFooterBinding, TextListItemBinding, WebPanelBinding and the other binding classes, so nothing still refers to a_2. The resource IDs, null-check order and construction stay exactly as they are. A test should inflate the layout and assert that the header text and footer are bound. It should also check that a missing ID still fails on the same ID as before.